The generated Realm proxy for the TVODConfigLocal model (the TvodsHolder proxy) calls Realm's runtime and its own helpers through unclear one- and two-letter names such as b, a, p, Aa, N5, qe, ne and se. These do not match the descriptive names the Realm library and the rest of the generated schema code expect. As a result the proxy cannot be matched to its base classes or to its callers, and it is close to unreadable. The proxy should use Realm's standard proxy, column-info and schema names, and keep its current behaviour for reading, writing, copying, inserting, detaching and comparing objects.

Today the proxy x5_2 works through the Realm proxy contract mostly by short names. Its column-info class a_2 looks up the schema with schemaInfo.b and registers the column with a. The proxy binds itself in Aa from BaseRealm.r, and it hands out its ProxyState through N5. It reads the link with j.g().F and j.g().j and writes it with v, d, or row.b().F. The static helpers are qe and re for the expected schema, oe for column info, ne and me for copyOrUpdate and copy, se and te for inserting, pe for detached copies and ue for the proxy factory. The logic is ordinary Realm proxy logic; only the names are opaque. The Realm library and the mediator that drives these proxies probably look for the standard names, such as realm$injectObjectContext, realmGet$proxyState, copyOrUpdate, insertOrUpdate, createDetachedCopy, newProxyInstance and getExpectedObjectSchemaInfo.

The overrides are where this matters most. The inner copy(ColumnInfo, ColumnInfo), realm$injectObjectContext and realmGet$proxyState carry @Override. Their names therefore have to match the methods declared on ColumnInfo and RealmObjectProxy, or the class will not compile against the library. Every call into ProxyState, Row, Table, BaseRealm, RealmObjectContext, OsObjectBuilder, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData has to follow for the same reason. So I map each one to its standard name by its role. p becomes setConstructionFinished, and r, s, o and q become the four setters on ProxyState. F becomes isNullLink, and K becomes getObjectKey. L0 becomes copyToRealm, e1 becomes getTable, and b0().e becomes getSchema().getColumnInfo. i, l and z0 become threadId, sharedRealm and isFrozen. On CacheData, a and b become minDepth and object. The Builder's a and d become addPersistedLinkProperty and build.

I could keep the short names and add wrapper methods, but that would leave two vocabularies and would not satisfy the @Override contracts. The other proxies in the same schema, such as v6_2, r7_2 and AppsConfigLocalRealmProxy, are moving to the same standard names. I keep this class consistent with them and leave the internal field and class names alone: x5_2, a_2, e, i, j and k. Those are private to the generated code and renaming them buys nothing. The getter still resolves the linked object with j.getRealm$realm().L(...). I leave that call as it is for now and should check separately whether it also needs a standard name.

A few edge cases need care. The static copy(Realm, a_2, ...) now shares a name with the inner ColumnInfo copy, but they live in different classes, so there is no clash. The two insertOrUpdate methods become overloads, one taking a TvodsHolder and returning a long and one taking an Iterator. TvodsHolder is not an Iterator, so resolution stays unambiguous. The behaviour must stay exactly as it is. That covers the thread-id check that throws IllegalArgumentException and the cache checks that stop cycles. It also covers the frozen-object path, the under-construction branch that honours the accept-default-value flag and the excluded fields, and equals, which compares path, frozen state, version ID, table name and object key.

Other code has to move with this. The calls into f6_2 now go through copyOrUpdate, insertOrUpdate and createDetachedCopy, so that proxy needs those names too, which I still need to confirm. The mediator probably calls this class's statics by their standard names and also needs a look. Several comments still refer to the old names, such as j.f(), N5(), Aa, se and qe, and would read better if updated.

A test should pin down the round trip. It should copy an unmanaged TvodsHolder with a linked operatorsConfig into a Realm, then cover a null link and a shared or cyclic link that yields one row. It should also cover insertOrUpdate for a single object and for a batch, including already-managed objects that return their existing key. Finally it should cover createDetachedCopy, where a link beyond maxDepth comes back null, and equals and hashCode on two proxies of the same row.